The Dagger factories in the DI module still use the old collection.map.KeyValueMap type and the old DaoEntity, CacheEntry and ImageLoader types. The rest of the codebase now uses androidx's SimpleArrayMap, Dao, PreferenceCache and ImageLoaderStrategy. The object-map factory has to produce a map whose type matches what AppModule2's provideObjectMap returns, so the generated graph compiles and injects the right types again.

ObjectMapFactory currently implements Factory<KeyValueMap<Object, DaoEntity>>. Both get() and proxyProvideObjectMap return that type. proxyProvideObjectMap forwards to AppModule2.provideObjectMap() and wraps the call in Preconditions.checkNotNull, so a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule2 is moving from KeyValueMap to androidx SimpleArrayMap and from the DaoEntity type to com.pellador.baseDev.dao.base.Dao. Once that happens, this factory's declared generic type no longer matches the provider's return type and the code won't compile. The fix is to change the two imports and the three type signatures to SimpleArrayMap<Object, Dao>, and update the Javadoc to match. I won't add an adapter or keep KeyValueMap around. The other map factories, CacheMapFactory and DiskCacheMapFactory, get the same straight type swap, and consistency matters more than a compatibility layer.

The null check and the create/constructor shape stay exactly as they are. I still need to check that provideObjectMap in AppModule2 actually returns SimpleArrayMap<Object, Dao>. I also need to check that the generated component and every injection site asking for this map now request the new type. A test should resolve the map through the component, confirm it is a non-null SimpleArrayMap, and confirm that a null from the module still triggers the NullPointerException.